When a patient finishes a magnetism plan session, the progress on the patient list and on the patient's profile screen does not change. Both screens keep showing the earlier "completed/total" figure after the user leaves the run screen. The numbers are only correct after the screens are created again. Staff use these figures to decide what to run next, so they must show the completed module as soon as the user returns from the run screen. The end-to-end jobs test should also cover a full plan session and check that both screens update.

The user list (`UserActivityTemp`) and the profile screen (`ElectromagnetismActivity`) both take a `MagnetismPlanEntityDao` from one read `DaoSession` in `onCreate`. On every refresh they sum `cureCount` and `treatCount` from `queryBuilder().where(UserId.eq(...)).list()` on that same DAO. If a screen has queried the plans once, the session probably keeps those entity objects and hands them back on later queries instead of the newly written rows. The run screen records the completed module elsewhere, so the refresh that fires on leaving it re-reads the old counts. I plan to fetch the DAO from `DBManager.getInstance(this).getReadDaoSession()` on each refresh and drop the cached fields. A comment at each call site will say why. I could instead clear or detach the long-lived session's cache, or reload each entity. A new session per refresh is simpler and does not depend on knowing which rows went stale. I still need to check that `getReadDaoSession()` really returns a new session on each call.

For the test, the existing flow in `MagnetismJobsTest` already opens the run screen. I will start the session and idle the main looper for 598 seconds. Then I post `UpdateCurrentUserEvent` while the module is still running. This makes both screens load the plan rows before completion, which is what creates the stale cache. Three more seconds end the plan's 10-minute module. Then I destroy the run screen and assert that `tv_progress` reads "1/1" on both the profile and the user list. Without the event posted mid-session, the test could pass even with the old code.

A real plan session leaves serial jobs queued in the job manager, and they could keep sending frames into the next test. In `tearDown` I will call `stopAndWaitUntilConsumersAreFinished` and wait for it to finish before unregistering from EventBus and destroying the service and device. I call it from a separate thread and join on that thread, because the blocking call probably should not run on the test's main thread.